In UnityPollRepository, the poll code types the raw HTTP body with an unclear, single-letter type `x` imported from a package `k`. Nobody reading it can tell that this is a plain response body that gets read as a string and parsed into a Poll. The poll fetch and the poll post should name the real response-body type, so the repository clearly lines up with the service calls it wraps. Behaviour must stay exactly the same: same URLs, same parsing, same null handling.

Today UnityPollRepository imports `k.x` and uses `x` in seven places. It is the parameter of getPoll. It is the second type argument of the two anonymous NetworkBoundResource objects, one that reads a poll and one that posts a result. It is also the parameter of their processResponse overrides and the return type of their createCallAsync overrides. getPoll calls `response?.string()`, returns null when the response is null, and hands the body to JSONObject. That only makes sense for an OkHttp ResponseBody, so `x` is plainly that type under a name that says nothing. The same `k.x` also turns up in other API interfaces, such as PushApi's Retrofit calls.

The fix is to import okhttp3.ResponseBody and use it in every spot where `x` appears. I could keep a local typealias named `x`, but that keeps the meaningless name and hides the Retrofit contract. Wrapping the body in a domain type would change NetworkBoundResource's generics for no gain.

Nothing about runtime behaviour changes. The read URL is still `getPollsUrl()` with pollId appended directly. The post still goes to the bare polls URL with a PollResult body. processResponse still caches the parsed Poll in the object's `response` field. A null body still yields a null Poll, and a body that is not valid JSON still throws from the JSONObject constructor.

The rename only holds together if UnityStoryService's getPollResult and postPollResult also declare ResponseBody as their return type. I still need to check that, and the same for any other user of `k.x`. A test should feed a JSON ResponseBody through processResponse and check that the Poll comes out with the right id. It should also check that a null response gives null, and that createCallAsync calls getPollResult with the id appended directly to the polls URL.